The history report page loads its web URL exactly as it arrives, so it cannot follow the app's chosen server setting the way other screens are meant to. It should load the report through the same server-aware URL handling, so switching servers affects this page consistently.

Right now HistoryReportActivity takes the url extra, appends "&client=android" and the app version from VersionCode.getAppVersionCode, and hands the result straight to history_report_webview.loadUrl. Nothing adjusts the host, so whatever address the caller passed is used unchanged. This bypasses the server configuration that the feedback and user-info screens are also being moved onto, where their OSS endpoint from APP.config now goes through ServerSetting.url. I want this page to go through the same ServerSetting.url call rather than rewriting hosts locally, so one helper owns the mapping.

I wrap the final string after the query parameters are appended, so the client and version parameters survive whatever the helper does. The code already notes that the url extra is expected to carry a query string, and that assumption stays. I still need to check how ServerSetting.url handles a full URL that has a query string. A test should check that the loaded URL keeps client=android and the version, and that it follows the active server setting.